The row-binding helpers on the shared ViewHolder are named setText2 and setImageResource2. The "2" suffix is unclear and misleading, because there is no other variant. Every list adapter should call plainly named helpers so that binding code reads naturally.

ViewHolder has two suffixed helpers. setText2 looks up a TextView with findView and sets its text, and setImageResource2 does the same for an ImageView's drawable. Both return the holder. They are the standard setters, and nothing suggests there is another version they need to be told apart from. I want to rename them to setText and setImageResource with the same signatures and behaviour. I prefer this to adding aliases next to the old names: keeping both would leave two spellings in use and would not fix the confusion.

Renaming the public methods means every caller has to move in the same step. That covers SearchShopResultAdapter, ShopListAdapter, UploadListAdapter, ShopInfoResultAdapter, FolderAdapter, PhonePrefixAdapter, and probably other callers still to be found. I will search for any remaining "2" uses until none are left. Null text, such as the owner name when one name is missing, still goes straight to TextView.setText as before. A compile of the whole project is the main check. Beyond that, a test could bind a row and assert the text and the default image are unchanged.